In AbstractLabelChannel, several private fields carry numbered names that say nothing about their role: readCallback2, writeCallback2, readListener2 and writeListener2. A reader cannot tell what the "2" refers to, or how the internal stage callbacks relate to the externally supplied label-setting listeners. I want these fields to have descriptive names that make their purpose clear. The class's public and open API and its runtime behaviour must stay exactly the same. The point is to make the channel easier to read and maintain.

The class holds two kinds of listener state, and their names blur the difference. First, readCallback2 and writeCallback2 are the ReadCallback and WriteCallback instances the channel registers on itself in init through setOnReadListener and setOnWriteListener. Second, readListener2 and writeListener2 hold the LabelSettingReadListener and LabelSettingWriteListener that callers supply through setReadListener and setWriteListener, and they are returned by getReadListener and getWriteListener. Next to them sits recycleReadListener, which already has a clear name. The numeric suffixes imply a "version 1" that does not exist in the class, so they mislead more than they inform.

I'll rename the registered callbacks to stageReadCallback and stageWriteCallback. I'll rename the caller-facing listeners to settingReadListener and settingWriteListener, which matches the LabelSetting* types they hold. I'm keeping the accessor names setReadListener, getReadListener, setWriteListener and getWriteListener unchanged. They are open, so subclasses or callers probably depend on them, and renaming them would spread the change well beyond this file. Because all four fields are private, every use lives inside this class. The compiler will catch any reference I miss, so nothing outside needs to change. I still need to check the body of the class, including the ReadCallback and WriteCallback inner classes, for reads of readListener2 or writeListener2, and update those too.

This is a pure rename with no change in behaviour. No new test is needed. The existing tests should pass unchanged, and a compile of the module confirms that nothing references the old names. If a test does exist, it should check that a listener set through setReadListener or setWriteListener comes back from the matching getter and is invoked as before.